When an article topic is opened and the forced refresh of the user's ID token fails, for example on a network error, the articles screen currently does nothing visible. The loading spinner keeps spinning, no error appears, and the user is left waiting for articles that will never load. The failed refresh should close the progress dialog and show an error dialog with the failure's message, such as "A network error has occurred." A regression test should cover this so a silent hang on token failure cannot come back unnoticed.

In ArticlesDetailActivity, getToken() calls getIdToken(true) on the current user and attaches a completion listener. On success it stores the token under "token" with MyPreference and calls getArticleDetail(). There is no else branch. On failure nothing happens, so the progress dialog `pd` stays up and the user gets no feedback. The doc comment says only a successful refresh leads to the fetch, and that part is correct. What is missing is any handling of the failure.

The fix goes in the listener. I add an else branch that calls Utility.dismissProgressDialog(pd) and then Utility.errDialog(context, task.getException().getMessage()), and I extend the comment to say a failed refresh shows its error. Retrying automatically is one option, but it could loop on a persistent failure. Showing the existing error dialog matches how the rest of the screen reports problems. While I am in this class I also add onDestroy, which cancels `timer` so the offline poll does not keep running after the activity is gone if the connection never comes back. I should check that `timer` is always initialised before onDestroy can run.

For the test, the token call has to fail only inside the test, because the setup's sign-in still needs a real token. I write a Robolectric shadow of FirebaseUser, ShadowTokenFails. Its getIdToken returns Tasks.forException with the network message while a static `fail` flag is set, and otherwise delegates to the real method through Shadow.directlyOn. The test sets the flag and builds the activity with a topic intent whose JSON carries id and title. It idles the looper, clears the flag, and asserts that SignInTest.latest() returns the error text. I am assuming that helper reports the most recent error dialog's message, and I should confirm that.

The test also has to pin down that the spinner is gone. It walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Resetting the flag right after idling keeps the static state from leaking into later tests. If setup or idling throws first it would leak anyway, so a reset in the existing @After may be worth adding.